The related-video list can now carry an ad banner as an extra header, and tapping a related video then opens the wrong one. Separately, pulling up to load more comments crashes when no comments are loaded yet. Taps should open the tapped video, and an empty comment list should load without crashing.

In the related-video click handler, `lv_related_video` reports `position` counted with header views included. The code treats `position > 0` as a data row and reads `list.get(position - 1)`, so it assumes exactly one header. An ad header adds another header, which shifts every row by one and opens the neighbouring video. Rather than hard-code a new offset, I map `position` back to the old single-header meaning with `position + 1 - lv_related_video.getHeaderViewsCount()`. With one header nothing changes. With the ad header present, tapping a header still gives a value of zero or less and is ignored by the existing guard. The ad header itself is probably added to the list elsewhere, and that needs a look.

In the footer-refresh runnable, `minid` comes from `list1.get(list1.size() - 1)`. That throws when `list1` is empty or null. I still call `onFooterRefreshComplete()` first so the footer does not stay spinning, then return early before computing `minid`. Tests should check that tapping the first and last related videos opens the right entry with and without the ad header, and that pulling up on an empty comment list neither crashes nor leaves the footer spinning.